Several test methods in this test class carry numeric prefixes such as job13_, job14_ and on through job17_. The same pattern shows up in sibling test classes for the record-type popup and the calendar window. The prefixes say nothing about what is being tested. They make test reports harder to scan, and they suggest an ordering or grouping that the tests do not rely on. Each test should be named only for the behaviour it checks, with no change to what the tests do.

Right now the test methods for the active-order pay state, changing the cloud service date, finding the free package, the free-package dialog and the free trial all start with a jobN_ token. After that token comes a readable description, for example activeOrderGivesPayStateWithHeaders_nullListenerSendsNothing or freeTrialOrdersAndClosesDialog. The numbers appear to be leftover bookkeeping. They are not part of any test contract, and the description alone already identifies each case. I plan to drop only the prefix and keep the rest of each name exactly as it is, so history and intent stay recognisable.

I could also have renamed these to some other convention, such as should/when phrasing. That would churn more than this needs. Stripping the prefix is the smallest change that fixes readability. The test bodies, annotations and helpers such as tapFreeTrial, callback and await stay as they are. The same cleanup applies to RecordTypePopupViewTest and CalendarWindowTest, so I am doing those together to keep the convention consistent.

Two things need checking. First, the stripped names must not collide with any existing method in the same class. Second, I should probably check that nothing depends on the old names: a method-ordering annotation, a filter in the build configuration, or CI scripts that select tests by name. If the class used name-based ordering, removing the prefixes could change execution order. The tests appear to set up their own state each time, but that is worth a quick look. No new assertions are needed. The test run should simply pass with the same number of tests.